When a push message arrives while the app is in the background, it is supposed to post a notification. Tapping the notification should bring the message into the LED program. On Android 8 and later, no notification appears at all. On Android 12 and later, building the notification's tap intent fails. Background pushes therefore never reach the user on current devices. The notification needs to show and stay tappable on every supported Android version, with no change to how it looks or acts on older releases.

In the background path, the service builds a NotificationCompat.Builder from GuiGlobals.getMessageHandler() with only a context. It sets the app name as title and the message body as text and big text, then wraps pushIntent in a PendingIntent carrying only FLAG_UPDATE_CURRENT. From Android 8 (Build.VERSION_CODES.O), the system drops any notification that does not name a channel the app has created, so this builder posts nothing. From Android 12, a PendingIntent has to declare whether it is mutable, so the flags as they stand are rejected.

My fix is to always give the builder a channel id, a fixed "push". On O and later, I create that channel through the NotificationManager before building, named after AppInfo.getAppName() with IMPORTANCE_DEFAULT. Creating a channel that already exists is harmless, so I can do it inline on every message. That keeps the fix in this one spot rather than adding separate startup code. On older releases the channel id is simply ignored. For the intent I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to fill in the intent later, so immutable is the right choice, and the flag is accepted on the older releases the app supports. The version check and the channel import pull in android.os.Build and NotificationChannel.

A test should deliver a message through FirebaseMessagingService while the app is in the background. It should assert that the notification manager holds a notification with the app name and the body, and that firing its content intent brings the push data to OnPushReceived. It should also check that a foreground message reaches the program directly. To find the enable button, the new push test reuses ShareOperationTest.button, so that helper has to become public.